Every link that leaves the host of the page currently shown in the app's web screens opens in the external browser. That breaks flows that are meant to stay in the app. In checkout, the mobile carriers' billing pages and the card payment pages open outside the app, and so do support pages and the app's own domain and news pages. Links to those sites should stay in the WebView. Banner links, links the page marks for the browser, parcel-tracking links and non-web schemes such as mailto: or tel: should still open externally.

Today `shouldOverrideUrlLoading` parses the URL and asks `isInAppUrl` whether to keep it. That check rejects any scheme other than http or https. It accepts everything when the WebView has no current URL, and otherwise accepts only a host exactly equal to the current page's host. Everything else is posted as an `OpenBrowserEvent`. The rule is simple, but a payment flow in checkout hops from our page to carrier and card-processor hosts. Each hop gets kicked out to the browser and breaks the checkout. Support and our own domain pages suffer the same way whenever the current page sits on another host.

Widening the same-host rule to "same registrable domain" would not help, because the payment sites are entirely different domains. I want an explicit allowlist of sites that count as in-app, matched as the host itself or any subdomain. I'll add a small `isHostOf` helper that checks equality or a suffix of "." plus the site. The leading dot matters: a plain `endsWith` would let a host that merely ends in the same letters match. The list takes the hosts from `CalvalioConstants.Urls`: support, the Zendesk product domain, the SoftBank, docomo and au payment hosts, and the SBPS host. Our own pages are covered by the existing `URL_CALVALIO_PATTERN`. The payment domain's host comes from `getDOMAIN_PAYMENT()`. These constants already exist, and I'd rather use them than copy host strings into this class.

The order of checks is important. The banner check and the "acceptable in WebView" check from `CalvalioConstants.Urls` come first. A banner link, or one the page marks for the browser, must go outside even when it sits on an allowed host or the current host. The Kuroneko tracking domain comes before the same-host rule for the same reason. Between those come the http/https and null-host guard, and after them the current-host match and the null-current fallback, then the pattern, the list and the payment domain. I'm also changing `isInAppUrl` to take the raw string, since the Urls helpers work on strings. I'll parse once inside it.

`getContext()` has no callers I rely on, so I'm dropping it. I'll also update the class and method docs to say that "the app's sites" replaces "the page's site". Before removing it I still need to confirm no subclass or other caller uses `getContext()`. The constants accessed through `INSTANCE` suggest a Kotlin object, so the getters need to match whatever that object actually exposes.

Edge cases. A null URL still returns false without posting anything. A URL without a host, such as a relative or opaque one, goes to the browser. A mailto: or tel: link fails the scheme check. A subdomain of a listed payment host stays in the app. A null `view` behaves like a null current URL, so any other http(s) link that passes the earlier checks stays.

Tests should pin these cases down:
- A link to each allowlisted host and one of its subdomains loads in the view.
- A lookalike host that only shares a suffix without the dot goes to the browser.
- A banner URL on the current host still posts `OpenBrowserEvent`.
- A tracking link goes out even when it is same-host.
- mailto: goes out.
- A URL matching the calvalio pattern and the payment domain host both stay.

Because the decision lives in a private static method, I'd drive it through `shouldOverrideUrlLoading`. I'd use a mocked WebView with a set `getUrl()` and assert either `loadUrl` or the posted event on a mocked EventBus.